The data-binding classes in the user module look up their view ids through a `com.syritec.user.Res` holder with an `IdRes` nested type. The rest of Android tooling, and the layouts these bindings inflate, use the generated `R.id` constants. SocialItemBinding, and its sibling binding classes, should take their view ids from the module's standard generated resource class. That keeps the id-to-slot maps in step with the real layout ids, lets the module build against the normal R class, and keeps the existing slot assignments unchanged.

SocialItemBinding fills a static SparseIntArray, viewsWithIds, that maps each id-only view in the social item layout to its slot in the bindings array. Today it maps fourteen ids, from vv through fv_guankan, to slots 8 to 21, and every key is read from `Res.IdRes`, imported from com.syritec.user. That holder is a nonstandard indirection. The layout ids are generated into `com.syritec.user.R`, and that generated class is the one the binding framework and the layouts agree on. If Res drifts from R, or goes away, the map either fails to compile or points at the wrong views.

The fix is to reference `R.id` directly. I change the import to `com.syritec.user.R` and swap each `Res.IdRes.x` key for `R.id.x`. Each key keeps the same field name and the same slot number, so the order and size of the bindings array do not change. I am not reworking the map or building a translation layer over Res, because the generated R class is already the authoritative source. A shim would keep the indirection this change is meant to remove.

The same substitution has to land in every other binding that uses Res. That includes SocialFeedItemBinding, ItemCommunityDexPersonBinding, SocialPostItemBinding, EmptyStateBinding and GoodsItemBinding. It also includes CurrentExpBinding, which uses the fully qualified form `com.syritec.user.Res.IdRes`. I still need to check that every id name exists under `R.id`, including less common ones such as ivCircleSh, tv_hava and fv_guankan. After that, Res may have no users left, but that needs a search before removing it. A test should inflate each layout and assert that the view in each slot, such as slot 16 for videoView, has the expected `R.id` value.